Closing an input connection never removes its entry from the tracking queue. The onClose lookup compares each queued wrapper against the connection itself, so nothing matches. Tracked entries pile up and the empty-queue handling never fires. Closing a connection should drop exactly its own entry, and a repeated close should remove nothing.

In the input-connection factory, each new ClosableInputConnection is wrapped in a ListenerRef and added to `queue`. Both the API 34+ branch (InputConnectionApi34) and the older branch pass an onClose that cancels `ic`, then searches with `queue.indexOfFirst { it == ic }`. The queue holds ListenerRef wrappers, though, and `ic` is the raw connection. Unless ListenerRef's equals is written to match its wrapped value, which I probably shouldn't rely on, the index is always -1. Nothing is removed, and the onEmpty path mentioned in the comment never runs.

I'll keep a reference to the exact ListenerRef I enqueue and match it by identity (`===`) in both onClose lambdas. Since the lambdas are built before the ref exists, I'll declare it `lateinit var` up front and assign it just before `queue.add`. onClose only runs after the connection is returned, so the ref is always set by then. Matching by identity rather than equality also keeps two refs around equal connections apart. A second close still finds -1 and removes nothing. A test should open two connections, close one, check that only its entry is gone, then close the same one again and check the queue is unchanged.